Kind 27 in LocalDefaultProvider builds its `ck` wrapper from the opaque `xj0.a` value, while kind 26 uses the standard string serializer. Kind 27 should use the standard Int serializer too, so both cases read the same way and are easier to maintain.

The provider switches on a kind value. Case 26 returns a `ck` built from `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`, case 27 returns a `ck` built from `xj0.a`, case 28 returns `Boolean.TRUE`, and anything above 28 or any negative byte yields FALSE. The name `xj0.a` says nothing about what it is. From its place next to case 26 it is probably an Int serializer, but I need to confirm that before swapping it, because a different serializer would silently change how kind 27 encodes and decodes.

If it is the Int serializer, I'd rather request it from `BuiltinSerializersKt` with `IntCompanionObject.INSTANCE`, matching case 26, than rename or wrap `xj0`. That means importing `kotlin.jvm.internal.IntCompanionObject`. The `(byte) 0` argument and cases 26 and 28 stay as they are. Other users of `xj0.a` still need checking to see whether it remains needed. A test should assert that kind 27 round-trips integers exactly as before, including negative values and `Int.MIN_VALUE`/`MAX_VALUE`.